When a group is left or the chat cache is cleared, the groups tab drops the visible row. But the group's screen stays in the list's items, and the model's group-to-row table keeps the old entry. After signing out and in again, or after leaving groups repeatedly, stale screens and rows pile up. The tab should let go of a group's screen and row once the group is gone.

In GroupsListScreen, on EVENT_REMOVED the code removes the room from groupScreens. It only reads the row from groupsModel.itemsByGroup, so that table keeps the entry. The link screen that groupScreens held also stays in the list's items vector. EVENT_CLEARED clears groupScreens and the model's children, but leaves items and itemsByGroup full. I'll use the values the tables' remove calls return, so the screen leaves items and the row leaves itemsByGroup in one step each. For clear, I walk groupScreens before clearing it, drop each link from items, then clear itemsByGroup. Rebuilding items from scratch would lose the list entry itself, which has to remain.

In LeaveGroupJobTest, after Ann leaves lobby, the test should assert that items holds only the list (size 1) and that itemsByGroup is empty. A sign-out and sign-in test should find exactly two items, meaning no duplicate lobby screen.